The landscape desk calendar test (11x8D, product type 22) only checks that the editor opens, saves and reaches the cart with the right size, type, cover and 26 pages. It never checks that the calendar is actually landscape. If the editor lays out a month page taller than wide, or saves a portrait picture, the test still passes. The test should fail whenever the first month page or the saved picture is not wider than it is high.

Today the S8 job test checks the auto-edit word on imgFaceAuto in CalendarEditLandscapeActivity, then saves straight away and asserts on the cart entry's metadata. Nothing in it looks at page geometry, so a layout regression in the landscape editor would slip through. The sibling 8x6 landscape test in CalendarJobsTest needs the same two checks. I add them to both in the same form so the two tests stay parallel.

Before saving, I tap btnGoNextPage to move off the cover to the first month (1월). Then I wait with CalendarJobsTest.idle(1000) so the pager settles, and use monthPage to confirm a month page is showing. I take the visible page from CardSteps.shownPage and assert its width exceeds its height, putting the measured size in the message so a failure is readable. I compare width against height rather than fixed pixel sizes, because pixel sizes would depend on the device.

After the cart step, I decode the saved picture from ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo and ".png" and make the same width-greater-than-height check. If the file is missing, decodeFile probably returns null, and the test fails with an exception rather than a clean message. That is acceptable, since a missing picture is also a failure. Both checks use a strict comparison, so a square page fails too. I need to import android.view.View for the page variable.